The application context holder is imported from several packages: base, app.core, app.core.common.context. Some callers use a getter and others a property. Flag helpers also live in a generic util package. Every caller, including the login view model, should use one canonical home for each, so the codebase stops drifting.

Today the login view model imports AppContext from base and FlagUtils from util. Other files pull AppContext from app.core or app.core.common.context instead. The font adapter calls AppContext.getInstance(), where other call sites move to a property-style AppContext.instance. I am consolidating on app.di.AppContext, and on the flag store under app.flags. The login view model only needs its imports repointed. Its body refers to FlagUtils, and other files do too, so I alias the new type as FlagUtils in the import rather than rename every use in this pass. The alias keeps the edit small and behaviour identical, as long as the new store exposes the same members.

I still need to check every remaining importer of the old packages, across all the files that change, and switch getInstance() callers to instance. After that, compilation is the main test. A quick login-flow check should also confirm that the flag reads and writes still hit the same stored values.